Browsing and comparing backups misbehaves when several requests run at once or something fails. Parallel folder listings can read each other's backup path. Two comparisons started in the same millisecond can overwrite each other's temp files. A missing or unreadable device history is only logged, and the listing carries on with nothing. A failed diff still has its leftover output read. One retrieval method quietly discards any exception. Concurrent use should give each request its own correct result, and failures should reach the caller as clear errors rather than wrong data or later crashes.

FolderManager keeps the backup root in the BACKUP_PATH field. Each public entry point (the two folderContent overloads and folderContentOnAgent) writes that field and then calls a helper that reads it through getBackupPath. The comment admits the value stays there until another overload replaces it. If two requests overlap, one can overwrite the path while the other is still walking its folders, and a listing ends up built against the wrong root. The smallest fix is to make those three entry points synchronized, so the write and the reads that follow happen as one step. Passing the path down as a parameter would be cleaner, but it touches every helper that calls getBackupPath. I still need to check whether BACKUP_PATH is static and whether callers share one instance. Instance-level locking only serializes calls on the same object, and any other path that reads the field without the lock is not covered.

The comparison code names its four temp files (left and right copies, left and right decrypted) with nothing but date.getTime(). Two comparisons in the same millisecond get identical paths. Files.copy then either fails because the target exists or works on the other request's data, and whichever finally block runs first deletes the files the other still needs. I will build one suffix per call from the timestamp plus a random UUID and use it for all four names. They stay grouped for debugging and no longer collide. This needs a java.util.UUID import. Cleanup is unchanged, since it already deletes whatever of those four files exists.

When loading the device history, an exception from dbBackupHistory.SelectByID is logged and then ignored, and a null result is never checked. Execution goes on into the execution-type logic with a null deviceHistory, which most likely fails later with a confusing NullPointerException. I will keep the log line but throw IllegalStateException naming the history ID, with the original as the cause. A null result gets its own IllegalStateException saying the history doesn't exist.

In the compare routine, a Throwable from running the diff command is logged, and the code then reads os.getListResult() anyway. That result is stale or partial and would be parsed as real differences. Returning null right after the log stops that. Callers of this method need a look to make sure they handle null rather than dereferencing it.

One method ends with return retrieved inside a finally block. A return in finally throws away any exception still in flight, so failures the inner IOException handler doesn't catch disappear and the caller sees an apparently normal result. Moving the return after the try lets those exceptions propagate. The normal path still returns the same value.

Tests should pin down several behaviours. Concurrent folderContent calls with different backup paths on a shared instance each list their own root. Two comparisons started at the same instant get distinct temp paths and both finish. A history ID that doesn't exist, or whose lookup throws, produces IllegalStateException with the ID in the message. A diff command that throws makes the compare method return null. An unhandled exception in the retrieval method now reaches the caller.